The booking list screen hardcodes the full API address for the rejected-bookings request. Other screens do the same, and they point at different hosts. Every endpoint should come from one shared base address, so that switching servers or environments is a single edit and screens cannot drift apart.

In RejectedTab, the rejected-bookings fetch writes the full Bookinglist/index URL out twice. It appears once in the cache removal on the shared AppController queue and once as BillingUrl for the POST. CancelTab, Login, RunningBookings, TodayTripslist, CommonViewAllTripsDetails and LocalTab each embed their own literal URLs, and these differ by host. That is probably why calls end up hitting inconsistent servers. My plan is to build both strings as Utils.BASE_URL plus the path, which replaces the literals rather than adding another per-file constant.

The cache key and the request URL must stay identical after the edit. Otherwise the cache removal misses the entry the request uses. Building both from the same expression keeps them aligned. BASE_URL needs to end with the employee segment and a trailing slash so the concatenation is correct. The remaining files need the same treatment. A test should check that the request URL equals BASE_URL followed by Bookinglist/index.